The checkbox (multi-select) poll view holder in the chat form feature no longer builds against the rest of the project. The form model, the shared UI helpers, the view-holder inflation entry point and the package holding the generated resources have all moved on, and this class still refers to the old names. I want it to compile again and keep its current behaviour unchanged. A poll renders one checkbox per option, ticked options are reported back through the callbacks, and nothing is reported when no option is ticked. This should match the single-select poll holder, which is being brought in line the same way.

Today `CheckboxPollViewHolder` gets its view from `BaseFormViewHolder.CREATOR.create`. It reads a tint through the `viewHolderContext` property and inflates missing checkboxes with `checkGroup.inflate`. It takes resources from `com.dravono.apps.feature.chat.R` and walks `item.options` on the `MultiSelectForm`. None of these match what the surrounding code expects now. The form exposes its entries as `checkables`, resources resolve from `com.dravono.apps.android.igem.R`, and the helpers this module should use are `getViewHolderContext()` and `inflateView`. The factory call is `CREATOR.inflate`. Other holders in the project seem to use the helpers in a different form, so I still need to check what the core utils module actually exports for this module. I will follow what `RadioPollViewHolder` is being switched to, so the two poll holders stay consistent.

This is a rename pass, not a redesign, so I keep every behaviour exactly as it is. The child-count check stays as it is: when `checkGroup.childCount` is strictly greater than the number of entries, all views are dropped. Otherwise children are reused by position and only the missing ones are inflated. In the submit path, the indices in `selectedItems` are forced to `isChecked = true` and the other entries keep their incoming value. `callbacks.onFormChanged` still fires only when at least one entry is checked.

The copies become calls to the static `copy$default` helpers on `Checkable` and `MultiSelectForm`. Why the call sites are written that way is unclear to me, and the arguments have to be exactly right. For `Checkable`, the fourth slot is `true` and the mask is 23, so every other field keeps its value and only `isChecked` changes. For `MultiSelectForm`, the mask is 1, so the first field keeps its value and the second takes the rebuilt list. If a mask is off by a bit, a field is silently overwritten with the null or false placeholder passed in its slot, or the wrong one is overwritten. I will cross-check both masks against the parameter order of those data classes before relying on them.

Tests should pin down several things. A shorter option list after a longer one leaves no stale checkboxes, and an equal or longer list reuses existing children. Submitting with selections marks exactly those indices checked and leaves the others untouched. Every other field of the form and of each `Checkable` survives the copy. No callback fires when no entry is checked. The same checks apply to the radio holder's copy path.